Tests that poll the database in a wait condition currently have to catch `SQLException` themselves and rewrap it as an `AssertionError`. That boilerplate gets in the way as more tests are written that poll DAOs while waiting. A wait condition should be able to throw checked exceptions directly.

Today `storedTerms` in `MainActivityTest` wraps its ORMLite query in a try/catch. It turns `java.sql.SQLException` into an `AssertionError`, probably because the lambda passed to `waitFor` cannot throw checked exceptions. The new helper and widget tests want to write conditions such as `dao.countOf() == n` or `queryForId(...)` straight inside `waitFor`. Repeating that wrapping everywhere would be noisy. So the shared wait helper in `AppTestCase` probably needs its condition type to allow `throws Exception`. The new tests already call `countOf()` and `queryForId(...)` inside `waitFor`, so it already allows this.

So I can simply declare `storedTerms` as `throws Exception` and drop the catch, keeping the loop over terms ordered by timestamp descending. A real SQL failure should still fail the test rather than be swallowed. I need to confirm that `waitFor` rethrows or fails on an exception from the condition, instead of treating it as false and timing out. The existing `MainActivityTest` waits on `storedTerms` should keep passing unchanged.